The tracker application class has no app clock of its own, even though startup injection is meant to hand it one. It should receive at launch the same clock that the data store, share helper and view models already get, so app-level code uses one consistent time source.

Today TrackerApp injects the billing, paddle-spot, park-resort and Firebase user-data objects, but has no clock. The startup injection in TrackerAppBase assigns `app.clock = new ClockSource(15)` along with the other fields before `super.onCreate()` runs. With no matching property, that assignment has nothing to target. I add `@Inject lateinit var clock: ClockSource`, named exactly `clock` and left public so the Java base class can set it. I import `clock.ClockSource` directly. The `app.freemium...appclock` typealias points at the same class, but the data store and ShareDataSource already use the `clock` package, and the base class now imports it too.

Being `lateinit`, the property throws if read before injection. Injection runs before `super.onCreate()`, so reads in `onCreate` and later are fine. Anything reading it earlier, such as `attachBaseContext`, still needs a look. A test should start the application and check that `clock` is set and has `kind` 15.